The date and time picker dialog is written against names nobody can read. Its lifecycle overrides are called a, c and d. Calls like a( 1, style ), b( true ) and a( false ) give no hint of what they do. Types and fields named ec, eb, dM, u and v hide that they are wheel adapters, a click listener, the fragment manager and the activity. This makes the dialog hard to review or change safely. I want the dialog written in the support library's real fragment and wheel vocabulary, consistent with its sibling dialogs and base class, with its behaviour left exactly as it is.

Today DateTimePickerFragment overrides a( Bundle ) to set its style, retain itself and restore state. It overrides a( LayoutInflater, ViewGroup, Bundle ) to build the wheels, c( Bundle ) to pin the dialog to the bottom at full width, and d( Bundle ) to save state. Inside those it reaches for v as the context, b as the dialog, and u to save and restore the parent fragment. It calls a( false ) to close. The wheels are driven through a( this ) to register for clicks and d() to read the current index. The hour and minute adapters are of type ec, the AM/PM adapter is eb, and the wheel click callback comes from interface dM as a( WheelView, int ). Every one of these says nothing about intent.

The reason I can rename all of this now is that BaseDialogFragment is moving onto the support DialogFragment, with onCreate, onCreateView, onAttach and the rest. Once the base changes, this subclass's a, c and d overrides would no longer line up with anything. So this file has to move in step. The overrides become onCreate, onCreateView, onActivityCreated and onSaveInstanceState. The calls become setStyle, setRetainInstance, getDialog(), getActivity(), getFragmentManager(), dismiss() and show(). On the wheel side, ec and eb become NumericWheelAdapter and ArrayWheelAdapter, their b and c calls become setItemResource and setItemTextResource, a( this ) becomes addClickingListener, d() becomes getCurrentItem(), and dM becomes WheelClickListener with onItemClicked. AttributePickerFragment and CharacterFragment get the same treatment, so the fragments stay uniform.

I could keep the short names and add comments, or wrap them in helpers. But the @Override annotations would break against the renamed base anyway. Plain framework names are what any Android reader expects. Saving the parent listener now casts to Fragment instead of f, so I need the android.support.v4.app.Fragment import. The repetition picker call also has to follow that class's field names, which become repetition and repetitionListener. I still need to look at RepetitionDialogFragment to confirm those names match.

The main risk is a subtle mismatch in the mapping. If I map a( false ) or b( true ) to the wrong method, it compiles happily and behaves differently. So I treat a( 1, style ) as setStyle with the no-title style, b( true ) as setRetainInstance, and a( false ) as the close that follows a choice. Some base lifecycle methods are final, such as onAttach, onStart and onDestroy, so this class must not override them. It only touches onCreate and onCreateView from the base, plus onActivityCreated and onSaveInstanceState.

Nothing about the logic should move. The state keys stay "CurrentDateTime", "ShowHour", "Repetition" and "ParentFragment". The minute wheel still steps by 5, so the minute is the index times 5. In 12-hour mode the hour is still ( index + 1 ) % 12 with AM_PM taken straight from the AM/PM wheel index. The no-reminder path still sends 922337203685477L with RepetitionType.NONE. The end-of-day check still skips the time wheels.

A test should pin down that behaviour. It should open the picker, rotate, and confirm that the chosen date, the ShowHour flag, the repetition and the parent listener all survive recreation. It should pick a time in both 24-hour and 12-hour mode and check the calendar handed to onDateSelected. It should check that tapping a wheel item scrolls the wheel to that item, and that both confirm buttons close the dialog. Opening the repetition picker and choosing a value should update the label through onRepetitionChanged.